The version upgrade journey item fragment depends on two helper types whose names are borrowed from ButterKnife binding annotations. One supplies the string resolver and resources used for the page texts. The other holds a page's image, title, info text and layout. Because the names say nothing about the version upgrade screens, readers keep confusing them with the annotation library. Give both types names that describe their role. The screen's behaviour should stay exactly the same, and matching renames are being made in related screens.

Right now the fragment injects a field of type BindArray, named Cancellable. In onCreateView it copies that field into a local `texts`. It uses texts.Cancellable to turn two resource strings, the paymLegalOwnerConsumer screen1 title and info, into Spanned values, and fetches those strings through texts.cancel. It then builds a BindDimen with the vuj_click_to_contact drawable, the title, the info and fragment_version_upgrade_item, and inflates the layout id it reads back through content.getDefaultImpl. Nothing about this is wrong at runtime. The trouble is only that BindArray and BindDimen look like ButterKnife annotations, and this class already imports real ButterKnife classes.

I'll rename BindArray to VersionUpgradePageTexts and BindDimen to VersionUpgradePage, updating the imports, the injected field type, the local variable and the content field. I'm deliberately leaving member names such as Cancellable, cancel and getDefaultImpl alone, along with BindAnim, the experience type. Renaming those would reach into far more call sites, and here the goal is only to make the two types readable.

The activity that hosts these pages has the same issue with BindInt and BindBool, and is getting the same kind of rename, so the naming should stay consistent across both. The renamed classes themselves and the dependency-injection bindings that provide the texts type also have to move together. I'll need to check that every module and any other user still compiles. A test should confirm that the fragment still resolves the title and info strings and still inflates fragment_version_upgrade_item.